The proposal tests are scattered. One class covers the public pages, a second covers the proposal routes, and the WeChat test makes its own proposal check. The class comments still point to issue numbers instead of saying what they cover. Several routes are not exercised at all here: editing a proposal, reading it back, listing all proposals, and paging proposals by review state. Paging past the last page is also untested. I want the proposal routes covered in one place, described by behaviour, so that a regression in editing or paging shows up.

Today PublicProposalTest opens the search and proposal pages without signing in. It saves a proposal through the mini-program route, GET /public/rest/proposal, and checks that it starts unverified with isVerify "0". Then it walks a staff user through opening and verifying a proposal that was posted to /public/proposal. There is one more check: it autowires ProposalRepo, calls the mini-program route with only a contactPhone, expects a 400 and compares repository counts. The class comment defers to ProposalApiTest for the routes, and ForWechatApiTest repeats a mini-program save with a fixed "建议" string. So proposal coverage lives in three places, and edit, read, list and paged-by-state are not pinned down next to the flow that uses them.

I'm making this class the home for the proposal routes. I'll rename the staff test and extend it. It now posts a draft with content "草稿", then edits it with PUT /public/proposal/{id}, setting a unique content and contactPhone "13900000000". It asserts that the response carries the new content. Then it reads the proposal back with GET /public/proposal/{id} to confirm the phone was stored, and checks that GET /public/proposal/list includes the id. Starting from a draft and editing it is the point. If the edit silently did nothing, the later review assertions would still find the id but with the old content, and the explicit checks catch that.

Paging is the awkward part. State "0" is shared by every proposal any test leaves unverified, so a count or an empty second page at that state depends on test order. I'll not assert totals against "0". Instead, at the end of the staff flow, I'll move the proposal to a state of its own with PUT /public/proposal/isVerify/{id} and a unique("v") value. The page for that state then holds this proposal alone. Page 1 with limit 10 must report count 1 with data[0] being this id, and page 2 must come back with an empty data array, checked with hasSize. I keep the prefix short because isVerify is probably a narrow column; I should check its length against what unique produces. This step has to run after the staff checks, since it moves the proposal out of state "0" and would break the assertions that expect to find it there.

The rejected-save check is the one thing I'm taking out of this class. It is the only use of ProposalRepo, assertEquals and status, so the autowired field and those imports go with it. It should not vanish without a trace. Before dropping it I need to look at whether the save validation is covered wherever the route's validation tests end up. If it isn't, it belongs there rather than in a page-level test.

Other tests need small changes too. The proposal assertion in ForWechatApiTest duplicates the mini-program save that this class already checks with a unique content string, so it can come out. The class comment here should list what the class now covers instead of an issue number, and the search routes stay in MemberSearchApiTest. NewsNoticeTest gets the same kind of comment rewrite so the test classes describe themselves consistently. Whether ProposalApiTest is still needed once these routes live here is something I'll settle when I look at what remains in it.

In the end the test should pin down a few things. An edit replaces the content and the phone. A read and the list both reflect the stored proposal. Paging by state reports an exact count for an isolated state, and it returns an empty page beyond the last one instead of repeating data or failing.